In the job record sheet, each resume template card shows the template's general description beneath its name. The card should instead show a short note about what the preview will show, so users know what to expect before they open the Preview control.

Right now the template card in JobRecordSheet draws the template name with its colour and weight. Under the name it draws template.description in ResumeScreens.secondaryTextColor at a size of 11. That description is general text about the template. On this card it sits right next to the Preview control, which runs through PreviewLoadingStart with the view model and the template. Because that control is separate from the card click that selects the template, the secondary line should tell the user what the preview offers, not repeat the full description.

The smallest fix is to keep the existing text call, with the same colour, size and composer flags, and point it at a preview-specific field on the template. That field, previewNote, probably has to be added to the template model and filled in for every template. Other screens that still want the full description keep using description. A test should check that the card renders previewNote and not description, and that a blank note does not break the layout.